Several test classes simulate a pull on a refresh layout, each in its own way. They use different touch sequences, coordinates, and dispatch paths. WuliTest has a private helper for it, and other tests inline the events or keep their own drag method. The tests should share one pull gesture so load-more and refresh are exercised consistently.

WuliTest has a private static pull(View, int dy) that sends ACTION_DOWN at y=500 and ACTION_UP at 500+dy straight to onTouchEvent. Negative dy loads more and positive dy refreshes. PublishTest and ArticleTest build their own MotionEvents inline with other coordinates. HomeTest has a drag helper that goes through dispatchTouchEvent with an extra ACTION_MOVE. That is three variants of the same gesture, so they can drift apart and hide which gesture the refresh layout actually responds to.

I'll move pull unchanged into AppTest as a protected static method, since every one of these tests already extends it. Then I'll drop WuliTest's copy and its MotionEvent import. The other tests call pull with a dy of the right sign, and their now-unused imports go. HomeTest's refresh only needs to be a View. Its drag path differs, with dispatch rather than onTouchEvent, so HomeTest's existing load-more and refresh assertions need to keep holding.